Several places in the code base wrap calls in explicit casts that the compiler already infers. Examples are (List<String>) around CollectionsKt.listOf and StringsKt.split, and (String) around getGroupValues().get(...). These casts clutter the code and hide the real types. Remove them wherever the inferred type already matches, without changing behaviour.

In the chat menu's export warning, the loop casts the result of CollectionsKt.listOf over a String array to List<String> before iterating. For each line it calls Text.show with symmetric padding, Clock.bodyColor() and the body style taken from composer.k(rc6.a). The cast adds nothing, because listOf over a String[] already yields a List<String>. Dropping it leaves iteration order and rendering as they are. This is one of a family of redundant casts: the same pattern shows up around listOf in UserProfileContent, around split in ImageUtils, around ArraysKt.toSet in LinkPreviews, and around getGroupValues().get(...) in ChannelIdExtractor and LinkPreviews.

I only remove casts where the inferred type already matches the target. I leave in place the casts that narrow a type. Examples are the (pc6) cast on composer.k(rc6.a), which throws if the value has another type, and the outer (String) cast in LinkPreviews, whose removal would probably not compile. Since behaviour shouldn't change, the check is a clean compile with no new warnings. A test could pin down that all four lines render in list order.